The call-message interstitial in the conversation screens is gated by a remote flag accessor named only `getFeatureFlag39`, and the auto screen's rewarded ad by `getFeatureFlag40`. Nobody can tell from these names which ad they control. These gates should read as the call-message and auto-message ad toggles, with behaviour unchanged.

Every conversation activity I'm touching runs the same gate twice. One copy is the show check, called `isAdReady`, `isCallFeatureReady`, `isPremiumReady`, `canShowInterstitial`, `canShowAd` or `isAdsReady` depending on the screen. The other copy is the preload in resume. Both start with `RemoteFlags.getFeatureFlag39()` and then check consent, network and whether ads are enabled. The show check also tests the interval and whether a call-message ad is already loaded. From the call sites, flag 39 clearly controls loading the call-message interstitial, and flag 40 gates the rewarded ad in the auto activity. So I'm renaming the accessors to `getLoadInterCallMess` and `getLoadInterAutoMess`. I'm not wrapping the gate in a shared helper, because the show check and the preload differ slightly. For example, the preloads leave out the interval check.

This is a pure rename. The condition order and every other check stay exactly the same. The accessors in `RemoteFlags` have to be renamed too, and I need to search for any other callers of the old names. The remote config key behind each accessor probably must stay as it is, so I'll check that it does. A small test should confirm that the renamed accessors still read the same config values as before.